The shared composable label objects, starting with the filter dialog's, expose their OK, Cancel and title texts under numbered names. From those names a reader can't tell which label is which. Give each one a name that says what it shows, so call sites and tests read clearly.

In this object the three composables are called `lambda-1`, `lambda-2` and `lambda-3`. The first two take a RowScope receiver and show the platform OK and Cancel strings, so they fit Row-scoped button slots. The third has no receiver and shows R.string.filter as the title. The numbers say nothing about content. A caller passing `lambda-2` into a dismiss slot has to open this file to check that it really is Cancel. I'll rename them okButtonText, cancelButtonText and titleText. Types and bodies stay exactly as they are.

I'm keeping the same names across the sibling dialog objects, so the same role reads the same everywhere. The other objects get content-based names too. Every reference to the old names has to be updated, and those callers still need a look. A test should render these by their new names and check that the expected OK, Cancel and filter-title text appears.